Shuffling an album or folder a second time misbehaves if the queue changed in between. For example, after shuffling an album and then adding another album to the queue, shuffling the first album again does not play each of its songs exactly once and then stop. Shuffling a list should always play every song of that list once, whatever the queue held before.

Both shuffle entry points in MediaUtils first clear PlayerState.queue and refill it from the list. They clear PlayerState.queueIndexes only when PlayerState.songListId differs from the requested id. This is meant to keep the previous shuffle order when the same list is played again. But that order is a set of indices into whatever queue existed before. If songs were appended with "add to queue", the queue grew. The old indices then probably point past the end of the new, smaller queue, or they no longer cover it one-for-one. The next shuffle of the same album therefore uses a stale order.

To keep the shuffle order, the id has to match and the old queue has to be the same size as the new list. Otherwise I clear the indices. The size check must read the queue before it is replaced, so I move the clear-and-addAll after the check. I could always discard the order, but that loses the intended behaviour of repeating the same shuffle, so I'll keep it when the sizes agree. The same fix goes into both the list method and the folder method.

A test should shuffle an album, add a second album so the queue reaches 7, and then shuffle the first album again. It should play tracks until playback stops and check that exactly the four album songs each played once.